The dispatcher class is compiled against a set of project-local types for window insets, media formats, menus, byte reading, platform version, coroutine continuations and audio attributes. These duplicate APIs that androidx, Media3 and kotlinx.coroutines already provide. They have their own method names, such as `top()`, `normalize`, `rootInsets` and `sdkInt`, so the class drifts from the libraries it actually runs against, and the duplicates must be kept alive separately. The class should use the real library types and their real APIs, with its behaviour unchanged: same inset handling, same caption formats, same menu dispatch and same task-to-continuation bridging.

Today the class imports its collaborators from local packages: `insets.*`, `media.*`, `menu.*`, `util.ByteReader`/`util.Platform`, `coroutines.TaskContinuation`, `descriptors.EsInfo`, `widget.FitSystemWindowsApi29`, and helper objects `AudioApi29`/`AudioApi32`. The method bodies speak those types' dialect. Insets are read with `p1.top()`/`left()`, and the root insets come from `ViewInsets.rootInsets`. Captions are built by assigning properties on a `FormatBuilder` and wrapping it in `TrackFormat(...)`. The menu handler casts its listener to a `Holder` and reaches into a toolbar field. Each of these calls has a direct library equivalent, though the menu handler's listener field `a0` is one that appcompat keeps private.

I intend to point each import at the library type through an `import … as` alias, so the local names in the bodies mostly survive. Then I rewrite only the call sites whose API differs. I prefer aliasing over renaming every use because it keeps the large inset method readable and the change contained. Deleting the class's logic in favour of library helpers is not an option, because the inset and caption code carries app-specific decisions.

The call-site changes are these:
- `Platform.sdkInt` becomes `Util.SDK_INT`.
- The two audio helpers become `setAllowedCapturePolicy` and `setSpatializationBehavior` on the framework builder. The value passed is `settings.allowedCapturePolicy` and `settings.spatializationBehavior`. I still need to confirm where `settings` comes from in this class; it is probably a Media3 `AudioAttributes`.
- The menu path calls `onMenuItemClick(p1)` on the `OnMenuItemClickListener` instead of casting through `Holder`. A null listener still yields false.
- Captions read `EsInfo.descriptorBytes`, use the `Format.Builder` setters, normalize with `MimeTypes.normalizeMimeType`, and finish with `build()`.
- The insets listener becomes `onApplyWindowInsets`. Inset values come from the `systemWindowInset*` properties, root insets from `ViewCompat.getRootWindowInsets`, dispatch from `View.onApplyWindowInsets`, and re-wrapping from `WindowInsetsCompat.toWindowInsetsCompat(applied, view)`.

A few edge points need care. The SDK-branching inset code picks among three builder names, but the public `WindowInsetsCompat.Builder` already selects its internal implementation by SDK. I therefore alias all three names to the one builder and leave a comment saying so, rather than restructuring the branch. The comparison `applied != platformInsets` must still use the platform object, so the compat wrapper is rebuilt only when the view's handler actually changed something. `TaskContinuation` now maps to the generic `CancellableContinuation`, so the cast needs an explicit `<Any?>`. The `cancel(null)` path for a cancelled task stays as it is.

Other adjustments follow from the new types. The logging method becomes `override fun zza` with `List<String>` arguments, since it now implements the aliased measurement interface. Its level-3 branch referred to `app.dispatch2.J`, which looks wrong next to its siblings; it should read `logger.J` like the others. The fragment result path calls `onActivityResult` instead of `deliverActivityResult`. The `AudioApi29`, `AudioApi32` and `fragments.Holder` imports go away. Other files are being moved off the same local packages, so the `ActionMenuView.a0` accessor and the `menu`/`fragments` types they still reference need a look to make sure they keep compiling.

For tests, I want caption parsing to yield `Format`s whose MIME type, language, accessibility channel and initialization data match the descriptor. The inset listener should still zero the top inset and rebuild insets only when the top changed, with left, right and bottom preserved. The menu handler should return false without a listener and otherwise delegate. A cancelled `Task` should cancel the continuation.